Reading the debug-log sink extension in UserInputUtils2 goes through the wrong lookup. At three sites the code asks the message's extension registry for the field by descriptor. It should read the value actually stored on the message's own extension set. The goal is that the warnings entry and its nested fields reflect what the message really carries. When nothing is stored, the extension's default should be used.

At each of the three sites, the code first calls verifyExtension on the zag descriptor from DebugLogSinkWrapper. It then fetches an object with extensionRegistry.findByDescriptor, keyed on the ExtensionDescriptor. If that object is null it takes defaultValue, otherwise fromStoredValue, and then pulls .entry. The problem is that a registry is probably a catalogue of known extensions, not per-message storage. fromStoredValue expects the raw stored value, so this path likely passes it the wrong kind of object. A registry lookup would also rarely, if ever, be null for a registered extension, so the default branch would almost never apply. The fix is to read from the message's extension field set with extensions.getField(descriptorKey). Each site keeps its null check and default fallback, and only the source of the value changes.

This applies twice in the first method, including the re-read after the presence-bit-2 check. It also applies once in the later method that works on detail. I'm making the change at every site and not adding a helper, because the surrounding cast-and-unwrap pattern is repeated inline and I want this edit to stay small. Tests should cover two cases. A message with no sink extension set should yield the default wrapper's entry. A message with an entry set should round-trip through fromStoredValue, including the case where the entry lacks presence bit 2 but has nested fields filled.